The data-dictionary and bank-account-verification callbacks in the bank card flow still cast the presenter's view to the old listener interfaces, which now go by the callback names in the payment callback package. Views on the new interfaces should keep receiving their results.

Today DataDictCallback imports payment.callback.DataDictListener. In onFailure it casts presenter.view to that type and calls onDataDictLoaded(null). In onSuccess it does the same with the DataDictResp. The verify-bank-account callbacks follow the same pattern with VerifyBankAccountListener. The interfaces are probably now named payment.callback.DataDictCallback and payment.callback.VerifyBankAccountCallback. A view that implements them would not match the old casts, so every response would end in a ClassCastException.

I can't just swap the import. The interface's simple name clashes with the class I'm editing, app.bankcard.DataDictCallback, and likewise with VerifyBankAccountCallback. So I drop the import and write the fully qualified name in each cast. I'll also update the javadoc on the callback and on DataDictPresenter, since both say which interface the view must implement. I still need to check that no other code casts to or implements the old listener names. A test should check that a view implementing the new interface gets onDataDictLoaded(null) on failure and the response object on success.